In the GameView3 levels, tapping the music toggle during the very first frame should flip the saved music preference. Enemies should also start within reach of the screen on a wide display, not far off to the left. Both need regression tests so they stay fixed alongside the matching checks for the other level views.

I am adding two tests to the GameView3 test class. The first opens ActivityLevel20 and runs only one frame. It then sends an ACTION_DOWN just inside the hud's top-left corner and expects "preferenciaMusica" to equal one minus the view's `level` field as it was before the tap. That assumes `level` holds the music preference in this view. The name is unclear, so I need to confirm it in GameView3. The GameView23 and ForestLevelView tests make the same check against their own music buttons. What this pins down is that the toggle's position and the preference are usable from the first frame, without waiting for later updates to set them up.

The second test opens ActivityLevel36 and ActivityLevel44. For every enemy, it asserts that `getX()` is no less than `-LevelHost.width()`. The message names the screen and the x value so a failure is easy to read. This is a loose bound on purpose: an enemy may start partly or fully off-screen, but not more than one screen width to the left. I iterate over `Arrays.asList`, which needs the new import. Anything that makes these pass in GameView3 itself still needs a look.